On the coach real-name verification screen, backing out of the photo picker or the crop step without choosing an image breaks the activity instead of simply returning. Also, after a "server busy" reply the screen stays stuck and needs recovering. Both should be handled cleanly.

In onActivityResult, the request-code-1 branch (gallery pick) and the 69 branch (UCrop crop) look only at pickSide. They then read UCrop.getOutput(data) and call getPath() on the result. They never check resultCode. When the user cancels, data is probably null or carries no output, so frontImageUri ends up null and getPath() fails. The fix is to break out of each of these two cases when resultCode is not RESULT_OK. That leaves the stored front/back URIs and paths untouched. A single check before the switch would be too broad, since other request codes may want to see cancellations. I'll put the guard per case.

In the response handler, statuses "-99", "-98" and "-96" show a busy toast and return early. That probably skips whatever normally resets the screen. I'll call onStart2() before returning so the screen recovers the same way it does elsewhere. I still need to confirm that onStart2 is idempotent when called here. Tests should check three things: cancelling the picker for either pickSide leaves the existing images intact with no crash, cancelling the crop does the same, and a busy status triggers onStart2.